Several activities reach their view binding through unclear one-letter accessors: `n()` in some screens, `b` in others. Code such as `n().llDelete` or `b.userInfoPhoneValue` gives no hint that it is touching the layout. The two spellings are used inconsistently across screens, which makes these activities hard to read and review. I want every activity to reach its binding through one clearly named accessor, used the same way everywhere. Behaviour must not change: same views, same listeners, same visibility and padding logic. This is about readability and consistency only.

Right now `EventDownloadActivity` reaches every view through `n()`. That covers the title buttons `ivLeft` and `ivRight`, the delete bar `llDelete`, the `rvDownload` list, the `viewModel` variable set in the view-model setup, and the root used to inflate the empty view. `FeedbackRecordListActivity` uses `n()` in the same way. `UserInfoActivity` and `FeedbackEditActivity` use a property named `b` for the same purpose. Nothing in these names says they return the generated binding, and having two spellings for one concept means a reader must learn both.

The base activity these screens extend probably already exposes the binding under a readable property, `binding`. If so, the fix is to switch every call site to it. Adding yet another alias would only grow the set of names. I'll confirm in the base class that `binding` returns the same object as `n()` and `b`, so the switch is purely a rename at the use sites. I'm deliberately leaving `o()` and `q()` alone in this file. They deal with the view model, not the layout. Renaming them would widen the scope beyond what I want to verify in one pass.

Timing is the one thing I want to think through. `mEmptyView` is a lazy property that inflates `layout_empty_list` against `binding.root as ViewGroup`. Because it is lazy, it is first evaluated inside the empty-data branch, well after the binding exists, exactly as with `n()`. Likewise, `initView` and `initListener` keep running in the same lifecycle order, so each access happens at the same point as before. The coroutine block that toggles `llDelete` visibility and adjusts `rvDownload` bottom padding is unchanged. The padding is `dp2px(10)` when the selection is empty. When the selection is non-empty, the delete bar is shown and the padding grows, per the nearby comment. The `!!` on `mldSelectData.value` stays as it is; the only edit there is which accessor the view lookups go through.

Other activities that use `n()` or `b` need the same treatment, including `FeedbackRecordListActivity`, `UserInfoActivity` and `FeedbackEditActivity`. I'll search the project for any remaining uses so the old names don't linger in a few places. If nothing uses them afterwards, the base class's old accessors may be removable, but that needs a separate look at other subclasses first.

Since behaviour should be identical, the main check is that everything compiles and the screens act the same. On the event download page, I want to confirm four things. The left button closes the page outside edit mode and selects all items in edit mode. The delete bar appears only when items are selected. The list padding follows the selection state. An empty list shows the empty view, hides the right button and the delete bar, and resets the left icon. On the feedback list, the delete bar alpha should still change with selection.